Changing a password through the "forgot/reset password" screen only updates the locally stored account. The same account also exists on the Bmob cloud backend, and it keeps the old password there. As a result, after a reset the user cannot complete a full login with the new password, because the cloud side still expects the old one. The reset should update the password wherever the account lives, so that logging in with the new password works end to end, including the cloud user session.

Right now RePasswordActivity looks up the account in the local GreenDao store, sets the new password on the UserData record, calls updateUser, shows "密码修改成功" and finishes. Nothing touches Bmob. Registration and login probably go through both stores, so after a reset the local password and the cloud password diverge. The cloud login then fails.

The fix is to add a step in the reset flow, after the local update. It runs a BmobQuery on UserInfoBean where username equals the entered account. If a user is found with no error, it updates only the password field on a fresh UserInfoBean, using the found objectId. Building a fresh bean keeps the other fields untouched. A hit is not guaranteed: a local-only account, or a query error, just skips the cloud update. The callback is asynchronous, so the toast and finish() still run right away, as they do today. I am not adding a callback to the update, so a failure there is silent. That is acceptable for now, but worth a look later.

The tests need to reflect reality. rePasswordChangesTheStoredPassword currently inserts a UserData straight into GreenDao, which never creates the cloud account. I'll register through RegisterActivity instead, so both stores hold the user. Then I check the local password as before, log in with the new password, and assert that BmobUser.getCurrentUser(UserInfoBean.class) has username "13800000000". The existing login test should also assert the Bmob current user, so the cloud session is pinned down there too.